In TanCeQiFragment, several request helpers have parameter names that misstate what the values are. In giveDetector, `extra` holds the receiver and `mount` holds the amount. In exchangePack, `exchange_type` and `raising_type` are a pack id and a pea type. In doubleBet, `num` is a bet id. Because the names are wrong, the Javadoc has to explain what each argument is. Anyone calling these helpers, including the static giveDetector wrapper used by the anonymous callbacks, can easily mix up the arguments. The names should match the API fields they feed, with no change in behaviour.

Today giveDetector(password, extra, mount) builds a GiveDetectorApi with setAmount("" + mount), setPassword(password) and setReceiver(extra). The names don't say what the values are, so the Javadoc has to note that "extra is sent as the receiver and mount as the amount." exchangePack passes exchange_type and raising_type straight to PackExchangeApi.setPackIdAndPeaType, which tells me they are a pack id and a pea type, not type codes. doubleBet(num) passes num to DoubleBetApi.setBetId. Each value's meaning is already fixed by the setter it reaches. Naming the parameters after those setters is cheaper and more durable than keeping the comments.

I'm renaming the parameters, not changing signatures or wrapping values in types. Parameter names are not part of the Java call contract, so callers compile unchanged and argument order stays the same. The static giveDetector(TanCeQiFragment, password, receiver, amount) wrapper should be renamed in step, even though it forwards positionally, because its parameter names are the ones the anonymous callbacks see. Once the names carry the meaning, I cut the Javadoc down to the part that still adds information: the completion dialog appears only on success. I keep the "" + amount concatenation as is, since removing it is a behaviour question outside this rename.

The same kind of unclear naming exists in sibling fragments. TCQJHFragment.submitDoubleBet(target) and BeiTouFragment02/03.doubleBet(type) also feed setBetId, so they become betId. TCQJHFragment.newInstance(param1) becomes key. The kAll locals in the BeiTou click handlers become labelToShow. Nothing should change at runtime. A test should check that giveDetector still sends the second argument as the receiver and the third as the amount, and that exchangePack still forwards its arguments in pack id, pea type order. A quick search for callers that pass these arguments positionally is still worth doing to confirm the order matches the new names.